The "my card" save check is weak. It is tacked onto the friend-search test and starts the card screen directly instead of going through the app from its start, as the share test does. It also finds the saved picture by asking the app's own helper where the camera folder is, so a wrong folder would still pass. I want saving the card tested on its own, from a real first start, on a device whose external storage is mounted. It should confirm that the picture is a PNG in the DCIM/Camera album of the external storage and that the gallery is told about it.

Today `searchSendsARequestAndMyCardSavesToTheGallery` does two jobs. After the search sends its friend request, it mounts the external storage through `ShadowEnvironment` and grants WRITE_EXTERNAL_STORAGE. It then clicks `view_my_card`, takes the next started intent and builds `MyCardActivity` from it with Robolectric, outside any activity stack. It waits for `getMImageUrl()`, clicks save, and polls `FileUtil.getSystemCameraFolder()` until exactly one file longer than three bytes appears. Finally it checks that the file starts with a PNG header. The share test, `myCardIsSharedByCopyingItsLink`, already reaches the card the realistic way: `AppHost`, a first start, the news tab, the add menu and then "my card".

The weak point is where the test looks. It uses the app's own folder computation, so if that computation pointed somewhere wrong, the test would look in the same wrong place and pass. I want the expected location to come from outside the app: the DCIM/Camera folder under `Environment.getExternalStorageDirectory()`. For the actual path I use what the app announces. Once it saves, the app sends a MEDIA_SCANNER_SCAN_FILE broadcast whose data is the file. Reading the path from that broadcast also checks that the gallery gets told, which is part of what "saved to the album" means to a user.

To share the route, I pull the navigation out of the share test into a helper, `openMyCard(AppHost)`. It resets `AccountStore`, does the first start, walks to the card and waits for `getMShareUrl()`. Both card tests call it. The reset moves into the helper so that each test starts signed out, whatever order the tests run in. The search test is left with only the search and request part, unchanged.

The mounted storage then belongs to the device, not to one test. `AppHost`'s constructor already registers free space on the data partition. Next to that I set the external storage state to MEDIA_MOUNTED and point the external public directory at the external storage root. That way `getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, which the app probably uses, resolves to a DCIM folder under the same root that the test expects. Otherwise the Robolectric default might place the public folders somewhere else. The class comment gets updated to list mounted external storage among the device's traits. The permission grant stays in the test, because it is specific to saving.

There is a concurrency problem to handle. The scan broadcast is sent from the app's IO thread while the test thread polls. Iterating the shadow's broadcast list directly could race with an append, so each poll takes a copy with `toArray` and scans that, remembering the matching intent in a one-slot array for the lambda. Each poll idles the looper for 100 through `AppHost.idle` so that the save's callbacks can run. I also drop the old "exactly one file" check. It depended on the folder being empty, and with the file identified by the broadcast it is no longer needed.

The new test, `myCardIsSavedToTheAlbumOnTheExternalStorage`, should pin three things. A scan broadcast must arrive. The parent of its file must equal the external DCIM/Camera folder. The file's bytes 1 to 3 must read "PNG". It ends with `host.closeAll()`, like the share test.